The composable content lambdas for the PDF, SPO and Evmerio screens talk to the composer through an unclear internal type with cryptic calls like G(), V(), b0, r(false), Q() and l0. Nobody can tell from the code which group is opened or closed, or when a remembered value is reused. That makes the branching around close, notice and record views hard to review or change safely. I want these lambdas to use the standard Compose runtime composer API by its real names, with the same behaviour, skip rules and group structure as today.

Each arm of ContentLambda.invoke casts composerArg to V.t_2 and starts with the same guard. If the changed flags masked with 0xb equal 2 and composer.G() is true, it calls composer.V(). Otherwise it runs the body. Inside the bodies, b0(key) opens a group and r(false) closes it. Q() is compared against the V.n_2.a sentinel to decide whether to build and store a lambda with l0. From the way the code uses them, these look like the composer's skipping check, skip-to-group-end, start and end of a replace group, rememberedValue, Composer.Empty and updateRememberedValue. The names are just unclear, so every reader has to work that out again.

The fix is to type composerArg as androidx.compose.runtime.Composer and call those members by their real names. I considered keeping V.t_2 and adding explanatory comments, since the file already carries many of them. But comments drift, and some here already describe the old calls. Using the runtime type makes the compiler check the mapping. The skip guard keeps its exact shape, mask 0xb compared to 2 and then skipping, so the examples in the comment still hold: changed 6 takes the short path when skipping and 3 does not. The group keys stay the same, including 1443894868, 323678875, -964510638, -964499115, -964493134, 1444141938 and -1137505581. Keeping them the same keeps slot-table identity unchanged.

Balance is the main edge case. In kind 1 the single-record path opens two groups and closes both, with the inner one wrapping the remember. The multi-record path opens and closes one. In kind 2 the close and notice branches end the outer group in both arms before the next one opens. The else arm ends the group before building PdfScreenState. Each r(false) becomes endReplaceGroup() one-for-one, so every path still pairs up. I am relying on r(false) meaning "end replace group". The false argument and the missing argument on endReplaceGroup need a check against how the old type behaved. The remember idiom keeps its identity comparison with ===, now against Composer.Empty.

Kind 4 needs extra care. The setKeyHash condition reads composer.O || composer.Q() != keyHash. Q() maps cleanly to rememberedValue(). O does not have an obvious counterpart that I can confirm from these lines, and Composer probably does not expose a member by that name. Alongside it, V.u_2.W(composer, …) and the a4.a_2 and helpers.A_2 calls now receive a Composer. Their parameter types still need a look so the calls compile and do not depend on the old type.

Beyond this file, I should check whether anything else still refers to V.t_2 for these lambdas. That includes AppTheme.wrap, SpoCardView.show, Components.renderRecords, CommonUi.closeView and noticeView, which all get the composer passed through. Several comments still mention b0, r(false), Q(), G() and V.n_2.a. They should be reworded to the new names so they do not mislead.

A test should pin down that behaviour is unchanged. With a skipping composer and changed equal to 6, no content is emitted. With changed equal to 3, the full body runs. For kind 1, one record renders a single SpoCardView and other counts go through renderRecords. For kind 2, close takes priority over notice, and notice takes priority over the PDF screen. The remembered lambdas should be created once and reused across recompositions.